On the caipian status count report, running a second query keeps bars from the earlier result on screen. If the new result has zero in progress, or nothing at all, the old bars still show beside the new figures, so the chart contradicts the numbers. Each query should show only the bars for its own non-zero counts. When the total is zero, no bars should show.

In ReportCaipianStatusCountActivity, the drawing code parses the sums and only touches the bars inside `if(cp_qty_d>0)`. Within that, each bar is sized and made visible only when its own count is above zero, such as `cp_qty_u>0`. Nothing ever hides a bar again. The comment says it directly: otherwise the bars are left as they were. So a bar shown by an earlier query survives a later query where its count is zero. When the total is zero, every bar from the last query stays. The number text views do update, which is why the mismatch is easy to miss.

The simplest fix is to set undoBar, doBar, overtimeBar, finishBar and sumBar to INVISIBLE right after parsing, before the total check. The existing positive branches then show only what this query has. This is better than adding an else to each branch, because one reset covers both the per-bar zero cases and the zero-total path. I'll use INVISIBLE rather than GONE so the layout doesn't shift. The zero-total comment needs updating too. A test should run three queries over the same range: first with in-progress above zero, then with doSum set to 0 (doBarTxt hidden, finishBarTxt visible), then with everything zero, where all five bars are hidden.